Across the ad integration code, the flow breadcrumbs (init started and completed, ad cached, loaded, failed to load, shown, cancelled, returned from ad, WebView loading time) go through an `EventLogger` method whose one-letter name is hard to read. In Android's `Log.e` convention it also looks like an error-level call, even though most of these events are routine. Anyone reading a trace or the code may take normal ad flow for failures. Each call should use a clearly named logging method, and every event string should come out exactly as it does today.

The ad code records its flow through `EventLogger.e`, mostly with a fixed prefix and the spot: `AdmobVideoAd`, `AdmobAd`, `UnityVideoAd`, `AdManager`, the init helpers, and `Utility.runOnUiThreadLogged`. In `AdmobVideoAd` that covers `showAd`, `cancelAd`, `onAdFailedToLoad1`, `onAdLoaded1` and the return-from-ad path, which only logs when `isAdCanceled` is false. The calls are breadcrumbs, not errors. `onAdLoaded1` and `RI_AdManagerInitCompleted` are routine events, yet the method name reads like an error-level call. The cause is the name, not the messages.

I'll move every call to `EventLogger.log` with the same argument, so each event's text stays byte-for-byte identical and anything keyed on those strings keeps matching. I won't keep `e` as an alias or touch the messages. Two names would leave the ambiguity in place, and new prefixes would break whatever consumes these events. I still need to check in `EventLogger` whether `log` and `e` do the same thing, for example whether one adds a level or routes elsewhere. If they differ, the rename changes behaviour, not just readability. `Utility` gets the same treatment elsewhere: its unclear `Gdx.files.a(...)` and `Gdx.files.d()` calls become `internal(...)` and `getLocalStoragePath()`. I should confirm those resolve to the same asset and local-storage lookups before relying on them.

Other files probably call `EventLogger.e` as well, so I'll search the whole project and leave no stragglers. That includes the `AdManager.cacheAd` call wrapped in try/catch and the `MobileAds.initialize` callback lambda. A test should pin that, for example, showing an `AdmobVideoAd` records exactly "RI_AdmobVideoAd_showAd_" plus the spot. It should also check that a cancelled ad still records nothing on return, since the `isAdCanceled` guard around that log call must stay as it is.